On the shopping plan screen, hiding the bought items and then leaving and returning to the screen makes the bought rows reappear. The button still reads "show", so the list and the button disagree. Rows hidden before the screen went away should stay hidden after it comes back, until the user chooses to show them again.

When the screen returns to the foreground, the list is read again. In that reload branch, the activity stores the result in allList and hands the whole list to mSettingListAdapter.updateView, ignoring isHide. The flag and the button text survive the stop and start, but the adapter gets every row back. The cheapest fix that agrees with the button is to pass hideItem(allList) when isHide is set, and the full list otherwise. allList itself should still hold everything, so that pressing "show" afterwards can restore the bought rows. I would rather filter at the point where the reload reaches the adapter than reset isHide on start, because resetting would throw away the user's choice.

The current test ticks a row, cycles the activity, and only then hides, so it never covers this case. I want it to tick the first of 9 rows and hide, expecting 8 rows. Then it should stop and start the activity, wait until position 0 holds a new object, and confirm there are still 8 rows and the button still reads the "show" text. Pressing "show" should bring back 9 rows with the bought "+" row first, and there should still be no open shopping plan date.